In the image compressor, the options object used for the second, downsampled decode is named `o2`, which tells a reader nothing about its role. It should carry a name that says these are the scaled decode options, so the decode path is easier to follow and maintain.

The method decodes the image twice. The first pass probably reads only the bounds. A loop then doubles `scale`, and a fresh `BitmapFactory.Options` gets `inSampleSize = scale` before the file is decoded again through a new `FileInputStream`. That second options object is called `o2`. The name only hints that there was an earlier options object. It does not say that this one carries the sample size, so readers have to trace its use to see what it is for.

I'm renaming it to `scaledOptions` and updating its two other uses, the `inSampleSize` assignment and `BitmapFactory.decodeStream(second, null, ...)`. Behaviour stays the same: the same sample size, the same stream and the same EXIF read from the file path afterward. This is a local rename, so nothing outside the method depends on it. No new test is needed, and the existing decoding tests should pass unchanged.